The video effect processor is fed each frame one at a time, so the caller has to push every frame through it. Effect processing should instead report its events back to a listener that the caller hands over. Callers would then react to effect events rather than drive the processor frame by frame.

Right now VideoFxProcessor exposes process(FxListener.FrameData). That makes the processor a sink: the caller builds a FrameData and pushes it in. What I want is the other direction. The processor should tell someone about its effect events. So I am changing process to take a VideoFxEventListener from the postprocess common package. I am not adding a second method next to the old one, because I don't want two ways to drive the processor. I'm keeping the method name to limit churn, though it now reads oddly. The header comment has to say that the processor takes the listener rather than processing each FrameData.

Because the frame no longer comes in as a parameter, whatever a listener needs has to travel with the events. That is why FxListener's data classes gain crop bounds, profile and level fields, and ptsMs, dtsMs and size on FrameData. Every implementation and caller of process has to be updated, and that still needs a look. A test should check that an implementation delivers events to the listener it was given. It should also cover what happens if process is called again before release, which is probably handled by replacing the old listener.